In the password EditText (EdittextCanShowPassword), tapping the right-side show/hide-password icon toggles visibility even when the field is empty. On an empty field there is nothing to reveal, so a tap there should do nothing and should not flip the state. Only a non-empty field should respond to the icon.

Right now onTouchEvent runs the toggle path whenever dRight is non-null, the action is ACTION_UP, and the field is focused. It then reads rBounds from dRight and checks the touch x against it. Nothing looks at the content, so an empty focused field still flips visibility when the icon area is tapped. The Javadoc says only an ACTION_UP on a focused field with a captured icon can toggle.

The smallest fix is one more clause, getText().length() > 0, in that same guard. Any other touch then falls through to super.onTouchEvent as it does now. I'd rather not hide the icon on empty text, because that means watching text changes and changing how the icon is captured. That is a bigger change than the stated need. I'll update the Javadoc to say "non-empty".

A test should show three things: an ACTION_UP on the icon bounds of an empty focused field leaves visibility unchanged, the same tap toggles once text is present, and taps outside the icon still behave as before.